The personal avatar screen no longer lines up with the shared picture-selection, JSON, upload and download code it calls, so the project stops building there. Taking a photo, picking from the album, logging the picked images, uploading the chosen picture and saving the current avatar all have to work again as before. The camera result should still come back through its callback, and album picks through onActivityResult with request code 20. Users need to be able to change and save their avatar.

PersonalImgActivity has five call sites that break. takePhoto calls PictureSelectHelper.openCamera with a result listener. chooseFromAlbum calls PictureSelectHelper.openGallery with request code 20. onActivityResult logs the selection through a fastjson class whose name, a_2, is unclear. handleSelectedMedia passes the File, the file name, a possibly null stream and the URL to uploadPresenter.upload. The save path calls downloadPresenter.download. The shared helpers and presenters probably expose these operations under other names now, as openCamera2, openImageGallery, uploadAvatar and start, and the fastjson entry point is JSON. MainWebViewActivity is moving from a_2 to JSON in the same way, so I want both screens to use the same names.

I am only pointing each call at the matching entry point and keeping the arguments the same. I am not rewriting the flow. This means the camera still returns through OnResultCallbackListener, a cancel still does nothing, and the album result still arrives in onActivityResult for request codes 20 or 22. A missing file still goes to upload with a null stream. I could adapt the screen to new signatures, but the argument lists look unchanged, and rewiring the result flow would risk breaking those paths. I still need to confirm that openCamera2 and openImageGallery read the booleans and the 3 and 4 values the same way the old calls did.

FileDownloadPresenter no longer opens the downloaded file itself and leaves that to the callback. If downloadPresenter here is that presenter, or wraps it, this screen's download callback probably has to open the saved avatar, or saving would just stop showing it. That needs a look. A test should cover three things: the album path with code 20 reaches handleSelectedMedia and calls uploadAvatar once per picked image, the JSON logging does not throw, and saving starts a download at UrlConfig.getBaseUrl() plus the stored path.